The mobile listener endpoint is hard-coded as a literal host string in this click listener, as it is in many other places across the app. The hosts are not even consistent from one place to another. Pointing the app at a different server means hunting down every copy. Every request should use one shared, configurable base address. The photo option dialog here also needs to use the same photo choice handler that the evidence screen uses.

Right now the signature path in FormClickListener posts the password check to a full literal URL ending in "mobilelistener.aspx". Elsewhere, EvidenceFragment, MeterReadingFragment and ActionClickListener each embed their own host string, and those hosts differ. That drift is the real problem, because a server move silently leaves some calls on the old host. I'm introducing a single Constants.BASE_URL and building every endpoint as BASE_URL plus "mobilelistener.aspx". I'm not adding a per-call helper, since Constants.getClient() is already the shared entry point and the path is identical everywhere. The base must end with a slash, or the concatenation breaks.

In the same file, the photo dialog currently uses PhotoOptionClickListener. The evidence screen now routes its "photo" tile to PhotoChoiceListener, so I'm switching to that with the same "memo", 1 arguments. This probably also means retiring the old class, which I still need to check for other callers. A test should pin that the password-check request goes to the base URL and still carries the same handler and parameters.